Reordering and removing images on the folio update screen is unreliable. After I drag a thumbnail to a new spot, tapping its cancel icon can remove a different image. Dragging across several slots in one gesture can also put things in the wrong order. Around these actions the image pager seems to set itself up over and over, and tapping while a text field has lost focus sometimes crashes the screen. Cancel should always remove the image it sits on, drags should reorder correctly, and the screen should not crash on touch.

When the thumbnail grid is built, each cancel icon gets its loop index as a tag. The click handler reads that tag back as the position to remove from selectedIds. The comment claims that removing an item rebuilds the whole grid so the tags stay right. Dragging is different. The drag listener probably reorders selectedIds in place and only refreshes the pager, so after a drag a thumbnail's tag can name the wrong slot, and cancel deletes another item. Rather than make every drag path rebuild the grid, I'll have each thumbnail hold a final reference to the DesignerFolioItem it shows. On click it looks up the item's current index with indexOf. If the item is no longer in the list, which is unlikely but possible with a stale view, the handler returns and removes nothing.

The same grid-building method calls setUpPager inside the loop, so the pager adapter is rebuilt once per thumbnail. Also, setUpPager adds a new OnPageChangeListener each time without removing the old ones. Listeners pile up with every rebuild and every drag that calls setUpPager. I'll move the call so it runs once after the loop, and clear the existing page change listeners before adding the new one. That keeps exactly one listener no matter how often the pager is set up.

The drag start passes index as the last argument of startDragAndDrop and startDrag. That argument is a flags value, not a position, so a nonzero index can switch on drag flags by accident. Nothing in the listener seems to need it back from the event. The dragged view is already passed as local state. I'll pass 0.

Inside the drag listener's reorder branch, startIndex is probably read to decide where the dragged item currently sits. It is never updated after a move, so a second move within the same gesture is worked out from the original slot and items get shuffled wrongly. Setting startIndex to the new index after the move keeps later moves consistent. I still need to check that startIndex is reset when a drag begins.

Separately, dispatchTouchEvent checks whether the touched view was an EditText and then calls getLocationOnScreen on getCurrentFocus. After super.dispatchTouchEvent, focus can be gone, so that call can fail on null. Adding a null check on the current focus to the condition avoids the crash.

Tests should check three things. Cancel removes the tapped item after a drag reorder, and removes nothing if the item is already gone. Only one page change listener is active after repeated rebuilds. A drag across several slots ends in the expected order.